Links like alsavo://tel, alsavo://sms and alsavo://mailto need to open the phone's dialer, SMS app and mail client, with the number, message body, subject and CC/BCC filled in. The base utilities have no way to start those system apps today. They must also work when the caller is a plain Context rather than an Activity, such as a service or the application.

Right now DDUtil only does a safe integer parse that returns 0 on NumberFormatException. It has nothing that launches the dialer, SMS composer or mail app. The URI dispatcher for alsavo:// links, and its tests, probably need somewhere shared to build these intents. So I'm putting three static helpers here: dial with ACTION_DIAL on a tel: URI, SMS with ACTION_SENDTO on smsto: plus an "sms_body" extra, and email with ACTION_SENDTO on mailto:. ACTION_DIAL opens the dialer without placing the call, so no call permission is involved.

For email, subject and body go into EXTRA_SUBJECT and EXTRA_TEXT. copy_to and secret_to come in as comma-separated strings. I split them into arrays for EXTRA_CC and EXTRA_BCC, and only when they are non-null and non-empty, so a link with no cc doesn't add an empty entry. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. DDController.goToBrowser and the share menu each repeat that instanceof check inline. Here I pull it into one private helper used by all three methods. Tests should open alsavo://tel, sms and mailto links from an Activity, then check the next started intent's action, its data string (tel:10086, smsto:10086, mailto:...), the sms_body extra and the CC array. A test with a non-Activity context should pin down the new-task flag.